The photo picker grid adapter builds and reads its tiles through the generic panel binding that the poll body and other screens share. That binding's field names (action button, content layout, title text) describe other layouts, not a photo tile, so the tile's check box and image are hard to read and easy to mix up. The adapter also relies on in-house function and collection helpers, while the rest of the picker uses the standard Kotlin ones. I want each photo tile to have a binding of its own, exposing its root, check box and photo. I want the adapter's click callback and payload check to use the standard Kotlin types. Picker behaviour must stay the same.

Today PhotoGridAdapter creates each tile in onCreateViewHolder. It finds the check box and the ImageView (id 2131362779) under the inflated root and wraps all three in a PanelBinding through its three-view constructor. It hides the check box with 8 when showCheckboxes is false and otherwise shows it, then hands the binding to PhotoViewHolder. onBindViewHolder then reads binding.root and binding.checkBox. PanelBinding, however, stores its three views as actionButton, contentLayout and titleText, and it is now documented as the binding of item_poll_body. So the photo tile probably does not fit that class at all. PanelBinding is already being narrowed: the list screen's four-view constructor moved out into ListScreenBinding. The photo tile should get the same treatment, and not keep borrowing a class named for something else.

I am adding a PhotoItemBinding with root, checkBox and photoItem fields and a constructor matching the three views the adapter already finds. The adapter and PhotoViewHolder then switch to it. checkBox stays typed as View, because the adapter passes the found box as a View, and onBindViewHolder keeps casting it to MaterialCheckBox before setChecked. I considered adding photo-specific accessors to PanelBinding instead. That would keep one class serving unrelated layouts, which is exactly the confusion the split is removing.

In the same file, I am changing onItemClick from UnaryFunction to kotlin's Function1 and the payload check from CollectionUtils.firstOrNull to CollectionsKt.firstOrNull. The new CursorImageMapper in the picker already implements Function1, so the picker ends up on one function type. Whoever builds the adapter and passes onItemClick probably has to pass a Function1 now, and that caller still needs a look. For the payload check, CollectionsKt.firstOrNull returns null for an empty list. I need to confirm CollectionUtils behaved the same, including when the first payload is itself null. Otherwise a selection-only refresh could turn into a full rebind, or the reverse.

A test should pin these behaviours. The check box is GONE when showCheckboxes is false and visible when it is true. A bind with a non-empty payload only updates the check box from the item's selected flag. A bind with no payload runs the full bind. The holder's item view is the binding's root ConstraintLayout.